Every Robolectric test that needs a running fake API server and a signed-in account repeats the same setup and teardown: start the server, point the oblato.api.base property at it, sign in a test account, then stop the server and clear the property. That copy-paste invites drift and mistakes. The contacts sync settings test, and its siblings, should get this fixture from one shared place.

Right now MixiContactsSyncSettingActivityTest has an @Before that sets the oblato.api.base system property from ApiServer.start() and calls TestAccounts.signIn on the application cast to MixiSession. It also has an @After that calls ApiServer.stop() and clears the property. The service tests and the receiver test carry the same two methods word for word. A JUnit rule fits better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'm adding a SignedInServer rule in the server test package, with a signedIn() factory, and declaring it as a @Rule field.

The rule has to keep the same order as the old methods. The property is set before signing in, and teardown runs even when a test fails, which probably means doing it in the rule's finally-style after step. Once the fixture moves into the rule, this file's imports of ApiServer and TestAccounts go away. MixiSession and RuntimeEnvironment stay only if the test bodies still use them, and I still need to check that. The other tests change the same way. Some of them keep ApiServer for their assertions, and PackageReplacedReceiverTest keeps its own @After import. The existing test bodies stay unchanged, so they can check that the rule reproduces the fixture.